The tab indicator in KjfwHallTabAdapter's createController still calls CommonUtils.dipToPx for its line height, corner radius and line width. It has to call the helper by the name CommonUtils.dpToPx instead, so the adapter compiles and the indicator keeps its current size.

createController builds a LinePagerIndicator and sizes it through three calls to CommonUtils.dipToPx with 3.0, 2.0 and 40.0 dp, then sets the colour from common_tab_indicator_color. The conversion helper is now called dpToPx. Other files are being brought into line with current names at the same time, for example the activity fields renamed to pfappView, ppsadView and pdoView, and @JvmStatic on showDictPicker so Java can call it statically. I am matching this adapter to the dpToPx name.

The fix is only to switch the three calls to CommonUtils.dpToPx, keeping the same arguments. Adding a dipToPx alias in CommonUtils would leave two names for one thing. I assume dpToPx takes (Context, double) and returns a value that fits setLineHeight, setRoundRadius and setLineWidth. That still needs a check, as does a search for other dipToPx callers. A test should confirm the indicator's line height, radius and width still equal the pixel values for 3, 2 and 40 dp.